The nav-host call sites no longer agree with the navigation helpers. They get the controller in several different ways and pass differently named arguments to the destination-registration helper. The passkey host and its graph should follow the same API as the other hosts, so that everything compiles and stays consistent.

Right now PasskeyNavHost gets its controller by calling NavControllerAccess.currentNavController(). buildPasskeyGraph calls addComposableDestination with the named arguments destination and screenContent. The other hosts each reach the controller in their own way: instance.navController(), navHostController(), navController(). Two of them name the route destination, and one of those pairs it with content. So the helper signatures and call sites have drifted apart. I'm settling on the shape the sibling hosts are moving to. The controller is read as the property NavControllerAccess.navHostController, not through a function call. The registration helper takes navigatorComposable and content. I'm keeping named arguments rather than switching to positional ones, because the names make the route/screen pairing obvious.

Other code has to move with this. The login hosts get the same renames, and the lockout host gets the controller rename. ComposeNavHost's parameter becomes composeActivityNavigator, opaque calls like V() become popBackStack(), and the u2 imports become androidx.navigation. Whether navHostController is the same instance across recompositions still needs checking. The passkey startDestination must still be one of the two registered routes. A test should confirm the passkey host opens on its start route and can navigate to the success screen.